The WeChat bind dialog no longer compiles against the SDK's current internals. It still reads the login result from the old current-session accessor and the response code from the old field on the API result. It needs to follow the renamed API so the dialog builds and still shows the bind code.

Right now WechatBindDialog reads loginResult from PlatformManager's getCurrentSession() when the dialog is constructed. It then checks resultData.response.getInt("code") == 1 before pulling the bind code out of resultData.data. The SDK internals are being renamed across the popup dialogs and adapters. PlatformManager now exposes the session-like object through getSdkContext(), and ApiResult carries the status JSON in a field named state. The sibling dialogs (RedBagDetailDialog, GiftDialog, RulesDialog) move the same way, so this file has to match or it won't compile.

I'll keep the behaviour exactly as it is, including the field initializer. The login result is still read once at construction, and a later session change still does not update it. Only code 1 sets the bind code. Any other code, or a swallowed JSONException, still leaves the layout's default text. I'm not adding a null guard or moving the read into fillData, because that would be a separate change. A test should confirm that the bind code appears when state's code is 1 and that the default text stays for any other code.